The welcome (splash) presenter is out of step with the rest of the presenters. It still builds on the old abstract presenter base. It declares itself as the welcome view rather than the welcome presenter. It also reads and writes the user through calls the user-info store no longer offers. The splash screen's login model and navigation calls have changed the same way. The presenter needs to line up with the shared presenter base, the welcome contract, and the current user store so the start-up login flow builds and runs. The splash screen also needs a way to be told which state to show, including the login/register panel.

Today the welcome presenter extends AbstractPresenter and implements WelcomeContract.WelcomeView. That is backwards for a presenter: it claims the view's role in its own contract. Its background work fetches the current user with UserInfoManager.getUserInfo in task 2 and task 4. The task 3 success handler does the same before setting the app ID, English name and display name from the response. The login result goes through loginModel.saveLoginResult. Both fallback paths call activity.jumpToTarget(3, (Object) null).

The other presenters are moving onto BasePresenter, and the user store now exposes getUserLoginInfo, saveUserInfo and isLoggedIn. That leaves this class calling names that no longer exist on the store. I switch it to BasePresenter and to WelcomeContract.Presenter, and rename the store reads to getUserLoginInfo. I could add a getUserInfo alias to the store instead, but that would keep two names for one thing while every sibling presenter is migrating. I think the cleaner move is to follow them.

The model call becomes parseLogin, which I take to be the login model's current name for parsing the response into the UserLoginBean that getUserLoginBean returns. I still need to confirm its signature accepts the same three arguments. The null passed to jumpToTarget is cast to pick an overload, and it now needs to resolve to the Intent form, so the cast changes to Intent. I should check the activity's overloads so the call doesn't become ambiguous.

I also add a small forwarding method, changeState(int state, Map params). It hands the state and params straight to activity.onAdStateChanged, with 3 meaning the login/register panel. This probably has to be declared on WelcomeContract.Presenter, and the activity must provide onAdStateChanged. Both still need a look.

One edge case changes meaning. Before any login, the store hands back an empty user rather than null. So task 2 keeps its fallback of an empty userName when the phone is null, and whatever userID the empty user carries is sent as is. Task 4 depends on task 3's success handler having stored the updated info before queuing task 4. getUserLoginInfo returns the live object, so the setters reach task 4 in memory. Whether the handler also persists through saveUserInfo is something I should check in the rest of that handler. The dataObject read after status 200 is still used without a null check, as the existing comment warns.

Tests should pin down the routing. Task 1 with a null result shows a toast and replaces the screen with LoginActivity. Task 3 on success queues task 4 and opens TypeJobActivity. Task 3 on failure, and the task 3 error path, both call jumpToTarget with 3 and a null Intent. Tasks 2 and 4 build their params from the stored user, with userName empty when the phone is missing in task 2. changeState should pass the given state and the same params map through to the activity unchanged.